The helpers in ModifierUtils for making a layout scroll vertically and for remembering its scroll state have unclear one-letter names (L and l) that differ only by case. On screens such as change-mobile-number, this makes the intent hard to read and easy to mix up. Give them descriptive names without changing how the screens behave.

In contentSectionScaffold, the column modifier is built from fillMaxSize plus a themed background. That is passed to ModifierUtils.L, together with ModifierUtils.l(composer), false and 14. Reading the call, you can only guess that l produces a scroll state and L applies vertical scrolling. Two helpers whose names differ only by case invite mistakes. I'll rename them to verticalScroll and rememberScrollState so the call reads like the usual Compose idiom. Calling the framework modifiers directly is another option, but that would change every call shape. Keeping the old names as aliases would leave the ambiguity in place.

The rename has to land in ModifierUtils and every caller at once. SupportLinksScreenKt builds its Box modifier the same way, and there are probably others; I need to search for every remaining use. The trailing false and 14 arguments keep their current values. Their exact meaning is unclear, so I won't touch them. A build should compile cleanly. A check should confirm that this screen still scrolls when its content is taller than the viewport.